Throughput metrics read over BLE come out negative once a counter passes 2^31. The three 32-bit fields are meant to be unsigned, so large values, such as byte counts on long transfers, show up as nonsense. All three values should read correctly across the full unsigned 32-bit range.

When the payload is exactly 12 bytes, BleCommands builds ThroughputMetrics from three 32-bit little-endian fields at offsets 0, 4 and 8. It reads each with UiHelpers.getIntFromBytes using ValueFormat.UINT32 and converts the result with toLong(). getIntFromBytes probably returns a Kotlin Int, so a UINT32 value with the top bit set is already a negative Int. A plain toLong() then sign-extends it, and a counter like 0x80000000 becomes a negative Long instead of 2147483648. Masking the widened value with 0xFFFFFFFFL keeps only the low 32 bits, which gives the intended unsigned value without touching the shared helper. Changing the helper's return type would affect every caller, and I still need to check those callers.

Any other payload length still produces null, so the stored metrics stay unchanged as before. A test should feed 12 bytes where each field is 0xFFFFFFFF, 0x80000000 and a small value, and check the Longs are 4294967295, 2147483648 and the small value.